The article details screen no longer builds against the rest of the app. It still pulls its repositories from the old service component, which has since been replaced by a new application component. It also still uses an older analytics view event, an older inline-ad lookup and older types for the user's titles. On top of that, the new toolbar coordinator needs a way to get at the view. The screen should build again and keep its behaviour: follow data, the user's titles and bundles, inline ads, impression tracking and the toolbar header.

Today the view's constructor takes `AppContainer.getInstance().component` as a `ServiceComponent2`. From it, it reads `module`, `serviceManager`, `contextModule` and `adsConfig` to build the ad factory, the user subject cache and the `AdsRepository`. The container now exposes `appComponent`, which is a `DaggerAppComponent`. That component calls these things `appFramework`, `appConfigurationProvider`, `serviceManagerProvider` and `appModule`, and `ContextProvider` offers `provideContext`. I switch every lookup over. The `AdsRepository` arguments need care. The old call passed service manager and then ads config, and the second and third arguments now become the configuration provider followed by the service manager provider. I still need to check the constructor's parameter order rather than trust a name match. `bundleCatalog`, `followRepository`, `sessionStore` and `translationMonitor` keep their names on the new component.

The user's titles in the combined article state are now `UserBundle` rather than `Newspaper`. So the `Quadruple` type on both `articleDataLiveData` and `articleState` changes. The catalog loader's `newspapersSubject` is a raw `BehaviorRelay`, which leaves the combined stream raw as well. A method reference to `setValue` no longer type-checks, so I subscribe with a lambda that casts to `Resource`. The profile load has the same issue, because `SingleMap` over a raw mapper yields `Object`. There I cast to `Resource<UserFollowData>` before `onNext`. The error path goes through `SubjectErrorConsumer`. On failure it pushes an error state that is flagged recoverable and keeps the subject's previous data, so a later load retries. Nothing in this view has to change for that.

`EventBus.INSTANCE.observe` probably no longer returns an `Observable`. The `toObservable()` call suggests a Flowable-like type. Since `ObservableMap` wants an `ObservableSource`, I convert before mapping. `SelectFunction` passes the `ServicePair` through unchanged, so the view's handler still reads the new service from the pair. For analytics, `ViewEvent.set` becomes `ArticleVisibilityEvent.addArticle` with the same arguments: title, two 1.0F factors, true, caption, description and raw JSON. It is tracked once per `setArticle` as before.

Inline ads now come from a generic `getInlineAdsIfExists` typed as `AdUnit.Inline`, and the position field is `inlinePosition`. I keep the same rule: an ad goes after the block whose index `i` equals `inlinePosition - 1`, and null entries are skipped. I bind the type parameter explicitly so the loop variable is `AdUnit.Inline` and not a raw slot. The name `getInlineAdsIfExists` hints that it may return an empty list when nothing is configured. That case simply produces no ad containers.

The new `ToolbarCoordinator` takes an `ArticleDetailsView.CoordinatorCallback` and calls `getView()` on it. It then checks `toolbarTitle` and calls `refreshHeader(true)` only if the title exists, so layouts without `article_title` are left alone. I add a small non-static inner class that returns `ArticleDetailsView.this`. It should not be static, because the callback has to be tied to this particular view instance. I insert it next to `ToolbarHeaderBinder`, and I should make sure the existing javadoc for that binder stays attached to it. I also import `FeaturedRepository`. `ArticleHelper.isUserArticle` now relies on its `containsUser` to decide ownership through bundles, and the view's ownership check probably moves toward that.

Tests should pin down several things. An inline ad must be inserted exactly after block `inlinePosition - 1`, and null ads must be ignored. A combined emission must reach `articleDataLiveData` with the `UserBundle` list intact. A failed profile load must leave the subject in a recoverable error state that still holds the previous data. A `ServicePair` event must still reach `FeedActionHandler` on the main thread. `setArticle` must track exactly one visibility event.